The view-walking helpers in the test support class `OrderTestSupport` use one-letter local names: `a` for a list adapter and `g` for a view group. The helpers that find a list by its adapter class, return a list's unwrapped adapter, and click a view by its text all read poorly because of this. Anyone scanning the tests has to stop and work out what each letter holds. I want these locals to have descriptive names so the helpers read plainly. Their behaviour, signatures and results must stay exactly the same, because many tests depend on them.

Three static helpers in OrderTestSupport use terse locals. `list(View, Class)` reads the adapter of a ListView into `a`. If that adapter is a HeaderViewListAdapter, it unwraps it with getWrappedAdapter, then checks it against the requested class. If the root is a ViewGroup, it casts it to `g` and recurses over its children. `adapter(ListView)` does the same unwrap into `a` and casts the result to BaseAdapter. `clickText` also casts to `g` to walk the children. The logic is fine. The only issue is that `a` and `g` tell the reader nothing.

I'll rename `a` to `adapter` and `g` to `group` everywhere they occur, and keep the statements otherwise identical. In `adapter(ListView)` the local will share its name with the enclosing method. Java allows this, because local variables and method names live in separate namespaces, and nothing in that body calls the method recursively. I also considered `listAdapter` and `viewGroup`. `viewGroup` sits awkwardly next to the fully qualified `android.view.ViewGroup` type. `adapter` and `group` are short, clear, and match how the javadoc already talks about "the list's own adapter".

The edge cases stay as they are: a null adapter still fails isInstance, a non-ViewGroup root still falls through, and the recursion order over children does not change. This is purely a local rename inside method bodies, so no public signature moves and no caller should need touching. I'll still check that no other local in these method bodies is already called `adapter` or `group`, so the rename cannot shadow or collide with anything.

No new test is needed, since behaviour is unchanged. The existing tests that call `list`, `adapter` and `clickText` should compile and pass as before. That covers finding a ListView through a PullToRefresh header wrapper, unwrapping to the BaseAdapter, and clicking nested text.